The fullscreen button in the YouTube player screen behaves backwards. Going fullscreen locks the screen to portrait and clears fullscreen, and leaving fullscreen switches to landscape with the status bar hidden. Entering fullscreen should rotate to landscape and hide system chrome, and leaving it should return to portrait, so learners can watch lessons properly.

In CustomPlayerControls, the enter-fullscreen handler resizes the player container to match the parent. It then sets FLAG_FORCE_NOT_FULLSCREEN on the YTPlayerActivity window and requests SCREEN_ORIENTATION_PORTRAIT. onExitFullscreen does the opposite: it sets FLAG_FULLSCREEN and requests SCREEN_ORIENTATION_LANDSCAPE. The two pairs of window flag and orientation look swapped between the handlers, while the layout-parameter changes in each seem right. So the smallest fix is to swap only those pairs: FLAG_FULLSCREEN with landscape on enter, FLAG_FORCE_NOT_FULLSCREEN with portrait on exit. I'll leave the layout handling alone, since rewriting the handlers would risk regressions for no clear gain.

The test in YTPlayerTest should sign in, launch the player with a video id, and bring the player to ready with the existing readyPlayer helper. It then clicks iv_fullscreen once. At that point it asserts the requested orientation is landscape and the window attributes contain FLAG_FULLSCREEN. A second click on the same button should bring portrait back. This pins down both directions of the toggle, not just the first transition.